A saved sale keeps only its items, totals, profit, payments, customer, cashier, date and cancel flag. When a customer pays by transfer, the cashier has nowhere to keep the proof of payment, whether a picked image or a photo taken at the counter, or a note such as a reference number. When the cart holds a digital product like phone credit, the sale does not record which balance account it was paid from. Each saved sale should carry its payment proof, a note on it and the digital balance account, and these should survive reloading from the store. Without them, the shop cannot check transfers or balance usage later.

Right now the Sale class holds id, date, items, subtotal, discount, total, profit, payments, customer name and phone, user, user name and the cancelled flag. It serialises these in toJson under short Indonesian keys ("tgl", "diskon", "untung", "bayar", "pelanggan", "hp", "nama", "batal") and reads them back the same way in fromJson. It has no room for a payment proof or a balance account, so the cashier screen has nothing to write them into.

I'll add three final String fields: proofPath, proofNote and digitalBalance. I'm keeping them as plain strings and not a File, Uri or Account reference. The proof can be either a content uri from the image picker or a file path of a JPEG that the save action writes into the app's files folder, and one string covers both. For the balance I store the account's name, matching how payments already name accounts like BCA or DANA. New keys follow the existing style: "bukti", "catatanBukti", "saldoDigital". fromJson uses optString, so older stored sales without these keys load with empty strings and don't throw. The save action passes an empty string when no digital product is in the cart, which keeps the field non-null on save.

The constructor gains three parameters at the end, so every caller has to change. That means SaveAction, which builds the sale and now has to resolve the proof and balance first, and the SyncTest helper, which can just pass three empty strings. Anything else that constructs a Sale, such as a cancel or copy path, still needs a look. Because the proof file is written during save, IOException joins JSONException in SaveAction's catch.

A test should pin down the round trip. It should save a sale through the cashier flow with a picked image uri, a typed note and DANA chosen as the digital balance, then read the sale back from the store's sales rows via fromJson and check that all three values come back intact. It should also check that the balance picker appears only when a product flagged digital is in the cart.